The device detail screens keep the selected mode position in a field named just `j`, which says nothing about its purpose. It is copied into `DeviceDetailed_BeforeData.MODEL_INDEX` on destroy. Give it a descriptive name in all three detail activities so the code reads clearly and is easier to maintain.

In New_DevicesDetailedActivity an int field `j` starts at 0 and sits beside `speed` and the click flags. In onDestroy, `isRun` is cleared and the switch state and `speed` are saved to DeviceDetailed_BeforeData. `j` is then stored into MODEL_INDEX, so it is really the index of the current mode. A single-letter name like this is easy to confuse with a loop counter. I'm renaming it `modelIndex` to match MODEL_INDEX, and updating the onDestroy comment to use the new name.

The _KH and _Our variants declare the same `j = 0` field, so they get the same rename and stay consistent. A field rename can't stay partial, because any reference left behind stops compiling. I still need to find every use of `j` in each class, keeping clear of any local or loop variable also called `j` that the rename must not touch. No behaviour changes. A check should only confirm that MODEL_INDEX still gets the same value when the activity is destroyed.